The activity-result adapter in the ads actions code depends on helper types whose names are unclear, u2.l_2 and d3.c0_2. A reader cannot tell what the stored callback is or what the two checks before the call do. The surrounding click handlers and observers are moving to the standard Kotlin runtime types. This adapter should do the same, so that its callback and checks read as what they are. Forwarding behaviour for both type values has to stay exactly as it is today.

Today ActivityResultCallbackAdapter keeps a callback of type u2.l_2 and an int type. In onActivityResult, both switch branches do the same work. Each casts the incoming object to ActivityResult, calls d3.c0_2.g on the callback with "$callback", then d3.c0_2.f on the result with "result", and then invokes the callback with the result. From how they are used, l_2 is probably a one-argument function type. g probably checks a parameter for null and f checks an expression value. The names say none of this.

I am replacing l_2 with kotlin.jvm.functions.Function1 on both the field and the constructor parameter. I am replacing g and f with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I am not merging the two identical branches or dropping the type field. The class comment already says type does not change behaviour, and the aim here is clarity without any change in control flow.

What else has to change is every caller that constructs the adapter. They probably pass lambdas that are now typed as l_2, and those need to compile against Function1. DispatchObserver and the click handlers are moving the same way, but other call sites still need a look. The cast to ActivityResult stays, so a launcher that delivers any other type still throws ClassCastException. A test should confirm that type 0 and any other type value both invoke the callback exactly once with the same ActivityResult instance.